Rotating the teacher authentication wizard partway through throws the user back to the first step, and it drops the identity details already entered. A rotation should keep the current step and everything earlier steps gathered. Only closing the wizard should clear that state.

Right now `TeacherAuthActivity.onCreate` always calls `showIdentityFragment()`. On recreation this replaces whatever fragment the fragment manager has just restored into `R.id.fragment_body`, so a user on step two lands back on step one. `onDestroy` also always calls `TeacherAuthManager.getInstance().reset()`. That runs on a rotation too, so the shared auth model, which later fragments read at construction, is wiped. I can fix the step by only showing the identity fragment when nothing is in `fragment_body` yet. I can fix the data by resetting only when `isFinishing()` is true. A real close still clears the state for the next session, which is what the existing comment intends. Other paths that close the wizard probably call finish and so still reset, but that is worth a look.

The test in the certificate suite should reach step two (the qualification title with step 2) and recreate the activity. It should then assert the same title on the new instance, and that `TeacherAuthManager`'s auth model still holds the identity number entered earlier (`FREE_ID_NUMBER`).